The debug logging in the feedback screen, the feedback image adapter and the verify-code flow calls a `debug.log.util.Logger` helper by its fully qualified name. The project should log through the Orhanobut Logger library everywhere instead of this separate helper, so there is one logging path and one configuration. Every existing log message in these classes must stay word for word the same. The wanted outcome is only a change of logging backend, with no change to when feedback is submitted, how image uploads are counted, or how verification-code results are posted.

In `FeedbackViewModel`, the submit path clears `uploadedImageUrls` and logs through `debug.log.util.Logger.d`. If `selectedImages` is empty, it adds a blank entry and calls `submitFeedback()`. Otherwise it uploads each image through `sportRepository.uploadFile(image, FileType.Image)`. On success it appends the URL, on failure it appends an empty string, and once `uploadedImageUrls.size >= selectedImages.size` it submits. The same fully qualified helper shows up in `FeedbackImageAdapter` and `VerifyCodeViewModel`. The fix is to point all of these calls at the project's chosen logging library, Orhanobut's `com.orhanobut.logger.Logger`.

I keep the fully qualified form, `com.orhanobut.logger.Logger.d(...)`, rather than adding an import. That way the edit stays a one-token swap on each line and cannot clash with any other `Logger` a file might import. A project-wide search for `debug.log.util.Logger` should find the call sites in the files I have not opened yet. I still need to check that the Orhanobut dependency is declared in the module's build script and that its adapter is registered at app start. Without the adapter, `Logger.d` probably prints nothing. The old helper's module and dependency can go once nothing refers to it.

Nothing about control flow changes. The upload completion count, the blank-entry handling for failed uploads and the `codeSent.postValue(true/false)` calls all stay as they are, and the message strings, including the `xyz:` prefixes and the Chinese texts, stay exact. Orhanobut's `d` treats its first argument as a format string only when arguments follow it, so a message containing `%` could render differently only in calls that pass arguments. None of the messages here appear to contain one, but the rest of the search results need checking for it. A compile of the whole project is the main check. A quick run of feedback submission with zero, one and several images should confirm the logs still appear and feedback is still sent once.